After a user upgrades to or registers a new head company and logs in again, opening "my branch companies" should show an empty list, not stay blank or fail. A brand-new head company has no branches yet, and the screen has to cope with that.

In the account flow test, the user finishes the company info step, the main activity finishes, and the user logs in again as 13700000000. The test checks the company name 赵氏建筑有限公司 and cityId 3302, but it never looks at the branch list. Probably the branch list screen fails when the server returns no branches, for example by never setting an adapter on sub_second_firm_lv or by choking on an empty payload. I need to check how that screen parses the response and make sure an empty result still gets an adapter, just with zero items. That fix belongs in the screen code, not in the test.

For the test, I keep the activity that login returns. I click grzx_wdzgs_item, take the next activity, and wait until the adapter is set. Then I assert that its count is exactly 0. Waiting on the adapter, rather than settling for a fixed time, makes the test fail clearly if the adapter is never set.